Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions. If a styleable's attributes are reordered, added or removed, these views quietly pick up the wrong values. They should read each attribute by its own identity, so that layout attributes keep working whatever the declaration order.

In RefreshLayout's constructor I call obtainStyledAttributes with R.styleable.SmartRefreshLayout. I then read the header type with getInt(1, HEADER_CLASSICS) and the load-more flag with getBoolean(0, true). The comment admits that these positions depend on the attribute order in the styleable. If that order changes, the code fails without any error: the header type could get a boolean slot, or load-more could stay at its default. The generated constants R.styleable.SmartRefreshLayout_srlHeaderType and SmartRefreshLayout_srlEnableLoadMore always match the real array, so I use those. I also trim the comment to the part that still holds, which is that the header defaults to classics.

The defaults stay the same: HEADER_CLASSICS, load-more true, and the recycle call. The same kind of literal index appears in PictureAddView, ScreenView, YzyLoadmoreView, TabMusicPlayerView and CustomRoundImagView, so I fix those the same way. In ScreenView I can also collapse the var-then-reassign pattern into vals. A test should inflate each view with every attribute set to a value that differs from its default and check that each field picks it up. It should also check that the defaults hold when no attributes are given.